SafePlan's generic accessors are wired to the wrong fields. setId writes the terms URL and getId reads the validity, so an id that is set cannot be read back. getCode and setName also touch the wrong fields. Callers of the id/code/name interface get mismatched data, and each accessor should map to the intended field.

SafePlan exposes a second naming scheme on top of its real fields. It implements interfaces named G0_2 and one beginning app_insurance_SafePla…, and the comment says these are accessors "under the other naming scheme that callers use, over the same fields." Today the pairs don't agree. setId calls setTermsUrl but getId returns getValidity, so writing an id and reading it back gives a different field. getCode returns getCertificateNumber and setName calls setCertificateNumber. That means a name write shows up as the code and can overwrite the certificate number. The natural fix is to treat the certificate number as the id, so both setId and getId go through the certificate-number accessors. The code becomes the validity, and the name is stored in the terms URL.

I'm keeping the existing field accessors and only re-pointing these delegators. That keeps Realm's managed setters in charge of persistence. I haven't checked getName and setCode, which sit between these hunks, so I still need to confirm they line up with the new mapping. A test should set an id and read it back, and check that setName no longer changes the certificate number.